The `loadPage` method in `BrowserFragment` has a boolean parameter just called `z`, so callers and readers can't tell what it controls. It should carry a descriptive name matching its meaning in `WebViewLoader.loadUrl`, and page-loading behavior must stay exactly as it is.

Today `loadPage` takes `url`, `webView`, `referer`, a bare `z`, `overrideLanguage` and `clearHistory`. It does nothing when `webView` is null. Otherwise it reports monitoring for `mWebview`, forwards the first five values to `WebViewLoader.loadUrl`, and clears history after a delay when `clearHistory` is set. `z` is only passed straight through as the fourth argument to `WebViewLoader.loadUrl`. I still need to check that method's matching parameter to confirm what it means. It probably decides whether JavaScript is evaluated during the load, so I plan to call it `evaluateJs`.

This is a rename only. I'm not changing the type, the position or the value passed along, and the null guard, the monitoring call and the history clearing stay the same. Java callers pass arguments by position, so no call site should need editing. The doc comment above the method doesn't mention `z`, so it can stay as is. A test isn't really needed. At most, one could confirm that the flag still reaches `WebViewLoader.loadUrl` unchanged.